The wiring code in AdRendererModule is hard to read and review. It casts arguments to the types they already have, such as clockSource to ValueProvider and null to Object. It creates alias locals that only repeat an existing value: stateClock, urlClock and networkDelay. It also reads ProviderMap.initMarker and ProviderSet.initMarker into locals that nothing uses. I want this noise gone so a reader can see plainly which providers are shared between consumers. The object graph must stay exactly the same: the same instances, wired to the same consumers. The same cleanup should go into the sibling request components.

The module constructor builds a large provider graph by hand, and several things in it say nothing. Many SingleSourceProvider calls pass their source cast to ValueProvider and their third argument as (Object) null. MultiSourceProvider gets dynamicContext cast to ValueProvider. The clock is captured twice. In the RequestStateProvider call, the assignment stateClock = clockSource sits inline, and stateClock is then handed to RequestController. Later, clockSource and urlClock are both assigned from this.clock, and urlClock goes to TripleProvider. networkDelay is only another name for defaultDelay and is used once, for networkAssembly. Finally, mapInitMarker and setInitMarker are assigned and never read.

None of these carry meaning, and they make the sharing harder to see, which is what the comments try to explain. A reader meets stateClock and has to confirm it is the same ClockSource. Comments like "urlClock and clockSource refer to the same ClockSource" and "networkDelay below is the same instance" exist only to undo confusion the aliases cause. Using clockSource and defaultDelay directly makes the sharing obvious and lets me delete that comment. I will reword the defaultDelay comment to list the network assembly among its users.

I am removing the aliases rather than renaming them. A better-named alias would still be a second name for one object, and the rest of the constructor already passes clockSource directly, for example to ComposedProvider for elapsedTime. Dropping the aliases matches that style.

The casts need the most care, because a cast can pick a constructor overload. Before removing (ValueProvider) and (Object) null, I need to check the constructor overloads of SingleSourceProvider and MultiSourceProvider. If a second constructor takes a different type in the same position, a bare null or an uncast DynamicContextSignalFactory could become ambiguous or bind to another constructor. The same check applies to SourceFactory and SignalCollectorFactory in AppOpenRequestComponent, which gets the same cleanup. The initMarker reads are a similar risk: reading a static field can trigger class initialization. ProviderSet is still used through ProviderSet.builder, so its initialization should still happen. Whether ProviderMap is otherwise initialized in this scope still needs a look, though with only ProviderMapBuilder constructed here it probably does not matter.

Some comments describe code that will no longer exist. The note on requestState drops its sentence about capturing stateClock and keeps only the ordering constraint: adIdSignals and timestampProvider must be assigned before requestState. Comments about capacities, such as the builder sized for two tasks and ProviderSet.builder(8, 2), stay as they are, since those numbers do not change.

A test should pin down the object graph, not the syntax. For one module instance, it should check three things. First, RequestController, RequestStateProvider and the urlSignal TripleProvider should receive the same ClockSource held in the clock field. Second, networkAssembly and the assembly signal should receive the same defaultDelay instance. Third, cached providers such as adIdSignals and rendererConfig should still hand out one shared instance. Since this is pure cleanup, the existing module tests should pass unchanged, and compiling cleanly confirms no call became ambiguous.